Pause/resume recording is fragile. Resuming within the same second as the previous segment overwrites that segment's file, because names use only the seconds timestamp. A failed merge is ignored, so the app acts as if a combined file exists. A failed prepare leaves the recorder allocated. The auto-stop timer keeps running after the service is destroyed. Each of these can lose audio or misbehave.

Right now newOutputPath names every segment with the Unix time in seconds plus ".m4a". A quick pause and resume lands in the same second and reuses the previous segment's path. MediaRecorder then overwrites it, and segmentPaths ends up listing one file twice. I'll make each name unique by adding "_" and the current count of segmentPaths whenever the list is non-empty. The first segment keeps its plain timestamp name. Numeric suffixes can't clash with the "_combined.m4a" name. The merge step calls mergeFiles, which already returns a boolean, but the result is thrown away. When it is false I'll clear segmentPaths. The segments then stay on disk and the last one is reported, rather than pointing at a combined file that doesn't exist. Later code that reads segmentPaths probably needs checking to confirm it handles an empty list this way.

When prepare() throws IOException, the catch only shows a toast and logs, leaving mediaRecorder allocated. I'll call releaseRecorder there. I'll also cancel and null autoStopTimer in onDestroy, so it can't fire into a dead service. Tests should pin down that two segments within one second get distinct paths, and that a failed merge leaves the segment files on disk. They should also cover that after a prepare failure the recorder is released, and that destroying the service stops the timer.